The enroll-check screen, like several other activities, calls the utility library through opaque single-letter names such as `h.a` and `h.b`. Nobody reading it can tell what these checks do, and they will break whenever the library's naming changes. The calls should use the library's readable public API names and behave exactly as they do now, so the code is maintainable.

In `CheckEnrollActivity`, `showUserList` calls `h.a(...)` on the response's data list to pick between `showEmptyView` and `showListView`. `onActivityResult` guards the image-selector branch with `h.b(imageSelector)`, then `h.b(selectedImages)`, then `h.b(paths)`, and only then submits `paths.get(0)`. From how they are used, `h.a` is the emptiness check and `h.b` is its negation. That matches blankj's `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, which treat null, an empty collection and an empty string as empty. So I'm swapping to those names and keeping the logic the same. The empty list still goes to the no-data view, and a null selector still skips the branch.

I'm not writing local helpers or inline null and size checks. The library already exposes these methods, and its semantics for null versus empty are what the callers rely on. The same mapping has to go into the sibling activities too. There `m.a` becomes `ToastUtils.showShort`, `b.a` becomes `SizeUtils.dp2px`, and the `BaseActivity` overrides get their real names such as `initView` and `initData`. Otherwise builds that no longer expose the short names won't compile. A test should confirm that an empty or null data list shows the empty view and a non-empty one shows the list. It should also check that a single selected image triggers `submitImage` with its path.